In the message handler of BluetoothService, two local dialog variables have vague names, `dialog1` and `myDialog`. These names do not say which is the error dialog and which is the dialog built from a command reply. They should carry names that state their role, so the handler reads clearly. Behaviour must stay the same.

Inside the handler's switch, one case cancels a showing progressDialog, sets it to null, then asks Util.getErrorAlertDialog for a dialog and shows it when it is not null. That dialog sits in a local called `dialog1`. A later case gets a Dialog from myCMDOperate.export(cmd, mBluetoothService), cancels the progress dialog if it is showing, and shows the result. That one is called `myDialog`. Neither name tells a reader what the dialog is for. I am renaming them to `errorDialog` and `replyDialog`, which match where each dialog comes from.

This is only a local rename. Each variable lives inside a single case block, so nothing outside the block refers to it, and no other file needs to change. I need to check that the new names do not clash with any other local in the same handler method, because switch cases share one scope unless they are wrapped in braces. The null checks, the progressDialog handling and the show calls stay as they are, so there is nothing new for a test to cover. A compile is the real check.